The circle menu listener in the wallpaper preview screen extends a base class called `CircleMenuView.i_2` and overrides callbacks named `a`, `b`, `c`, `d` and `e`. Several of these share a name and differ only in whether they take an index. The log strings are the only clue to which animation event each one handles, so the code is hard to read and easy to wire up wrongly. The listener's base type and every callback should carry descriptive names that say which menu or button animation event they handle. Behaviour, logging and the index-to-action mapping should stay exactly as they are.

Right now `CircleMenuListener` extends `CircleMenuView.i_2` and overrides pairs of overloads, `a`, `b`, `c` and `d`, plus a single `e`. Each is told apart only by whether it takes an `int index`. The log messages inside each method ("onMenuCloseAnimationEnd", "onButtonClickAnimationEnd", "onButtonLongClick" and so on) already say what each one is for. So the mapping is clear from the bodies, but nowhere in the signatures. For example, `d(menu)` is open-animation-start while `d(menu, index)` is long-click-animation-end. Anyone adding a handler has to go by the log text, and picking the wrong overload compiles silently.

I plan to rename the nested base type in `CircleMenuView` to `EventListener` and give its callbacks names that match the strings already logged. Those are onMenuOpenAnimationStart/End, onMenuCloseAnimationStart/End, onButtonClickAnimationStart/End, onButtonLongClick and onButtonLongClickAnimationStart/End. Then this class overrides those names. I won't add a separate descriptive interface and keep `i_2` alongside it. That would leave two dispatch paths, and the `@Override` annotations here would no longer catch a mismatch. A plain rename keeps `@Override` meaningful. If a base method is renamed but this class isn't, or the other way round, the build fails instead of quietly dropping a callback.

The renaming has to reach beyond this file. `CircleMenuView` itself needs its listener type and method declarations renamed, and every place inside it that invokes them needs updating. Those call sites are where mistakes could creep in. Each internal call must hit the method that matches its event, since the old single-letter names don't say which is which. Any other subclass of `i_2` in the project probably needs the same treatment, and I still need to look for them. The bodies here stay as they are. `onButtonLongClick` still returns true. Open-start still hides the info panel, close-start still calls `setInfoPanelVisible(activity, true)`, and open-end still refreshes the preferences handle.

A test should pin down the dispatch, since the risk is in the renamed call sites inside `CircleMenuView`. Driving the menu through open, close, click and long click should fire the matching listener method with the right index. Button indexes 0 to 5 should still run the switch cases after the click animation ends, and any other index should do nothing. The info panel should be hidden after open starts and shown again after close starts.